Several job tests each build their own server requests and repeat the same search-then-open steps. One of them, the out-of-stock test, hard-codes the customer number when it fetches the server basket. That duplication should be shared in one place in the common test base, so the tests stay consistent and the basket check follows whoever is signed in.

In OutOfStockJobTest, after Continue the test opens its own OkHttpClient call to baseUrl plus "user/90000001/basket". It passes the signed-in token, then checks that the XML has total="26.00" and lacks 300103. The customer number is literal there. ListJobsTest already has a private serverBasketXml that builds the same request but reads customerNo from signedIn. Several test classes also repeat the same three lines: start SearchActivity with a term, click the product, take next. I'll move serverBasketXml into JobTest as a protected static so both classes share it, and the out-of-stock check stops depending on the literal number.

Moving it means the OkHttp imports leave OutOfStockJobTest, and they probably need to be present in JobTest. I'll also add a productDetails(term, product) helper to JobTest. ListJobsTest, WebshopLinkJobsTest and ReviewJobsTest then drop their SearchActivity imports, and they and ShopJobsTest call the helper instead. The assertions themselves stay as they are. What matters is that the test still pins the server-side total and the absence of the out-of-stock product, and that signedIn carries a customerNo at that point, which is worth confirming.